The date calculator shows wrong numbers in two ways. The "Days" result is always rounded down to a whole number of weeks: 400 days from 1 January 2020 shows 399 days, and 10 days shows 7. This happens in all three modes: age, difference between two dates, and adding days to a date. Also, in the two-date and add-days modes, changing the first date picker does not refresh the results. The user only sees new values after touching the second picker or the day field. Every result should show the exact day count and follow the first date right away.

The three calculation paths in DateCalculatorFragment all build the day count the same way. They take Weeks.weeksBetween between the two DateTimes and multiply by 7. Any remainder of fewer than seven days is lost, so the "Days" heading shows a multiple of seven. The comment's own example, 400 days from 2020-01-01, gives 57 weeks, and 57 × 7 is 399, not 400. The weeks, months and years come from their own Period and Weeks calls, and they are right. Only mDay is wrong.

The fix for mDay is to ask Joda directly with Days.daysBetween, using the same pair of DateTimes and the same order each method already uses for weeksBetween. That way the sign and direction match the weeks value. The method that adds days uses first then second. The method that subtracts two dates and the one built from selectedDateTime and currentDateTime (probably the age calculation) both put the earlier-looking argument first, and I keep that. I could also rebuild the day count as weeks × 7 plus the remainder from the Period, but that is more arithmetic to get the same number. daysBetween is exact. I leave the weeks, months and years logic as it is. I also update the example comment so it states the 400 days too.

The second problem is the first picker's onDateChanged listener. It updates currentYear, currentMonth, currentDay and localDate, then recalculates only when radio1 is selected. The radio2 and radio3 branches are empty, and a comment explains that the new date waits for the next change elsewhere. For radio2 I call subtractTwoDates with a LocalDate read from selectedDatePicker. getMonth is zero-based, so I add 1, the same as the listener does for the first picker. For radio3 I call addDaysToDate with the number typed into enterDay. The obsolete comment gets replaced with one saying that each mode now recalculates.

The main edge case is radio3 with an empty day field. Integer.parseInt on an empty string throws, so I only recalculate when the text is not empty. If it is empty there is nothing to add, and the old results stay. Text that is not numeric would still throw. The field is probably limited to numeric input, but I should check that in the layout. In radio2 the second picker always holds some date, so no guard is needed there. Picking a first date later than the second goes through subtractTwoDates as before. I am not changing how it handles order.

A Robolectric test should reach this fragment through CalculatorActivity's navigation extra. That switch probably needs to route 8 and 9 to DateCalculatorFragment, so I need to check the activity too. The test should read the last line of each of the four result views, since the label is rendered as an h3 heading followed by the number.

The test should pin down several cases. The age tile, with a birth date 400 days before today, should give 400, 57, 13 and 1. In two-date mode, 2020-01-11 against 2020-01-01 gives 10, 1, 0, 0. Moving the first date to 2020-02-01 must change this to 31, 4, 1, 0 without touching the second picker. In add-days mode, 400 days from 2020-01-01 gives 400, 57, 13, 1. Typing 30 gives 30, 4, 0, 0. Moving the first date to 2020-02-01 gives 30, 4, 1, 0. These cases cover the exact day count, the reaction to the first picker, and the month carrying over.